The comment list crashes when a comment's score is missing, empty, not a number, or fractional like "4.5". Rendering a row must never crash because of a bad score. Bad values should show zero stars, and half-star scores should display as given.

Right now the adapter's row binding calls Integer.parseInt on data.score and passes the result to holder.rb_star.setRating. parseInt throws NumberFormatException for null, empty, and non-integer strings, "4.5" among them, and nothing catches it, so one bad comment takes down the whole list. Catching the exception around parseInt alone would stop the crash, but fractional scores would then drop to zero instead of showing half stars. The rating bar's setRating takes a float, so parsing to a float keeps "4.5" and needs no cast.

I'll check for null first, trim before Float.parseFloat, and fall back to 0 when parsing fails. Nothing else in the row has to change. I'm not clamping out-of-range values, because I'd rather leave that to the rating bar. A test should feed null, "", "abc", " 3 " and "4.5" and expect 0, 0, 0, 3 and 4.5 with no exception.